The storage list adapter loads its internal-storage and SD-card icons through the unclear calls t3.b.d(...).l(p0.a.c.b(...)).o0(...). Nobody can tell what these do. The image loading here should use readable, standard Glide and AndroidX calls, as the other adapters across the project now do. Icon behaviour must not change.

In the bind code of StorageListAdapter, each row gets its label. Its icon is then picked by storage.internalStorage: ic_main_strorage for internal storage, ic_sd_card otherwise. Both paths get the drawable via p0.a.c.b(context, id), hand it to t3.b.d(...).l(...), and finish with o0(iconView). Going by the matching rewrites of t3.b.d/o0 elsewhere, this is probably Glide.with/load/into. p0.a.c.b looks like ContextCompat.getDrawable. I'll replace both branches with the readable form and import Glide and ContextCompat. I'll keep the branch condition and the two drawable IDs exactly as they are.

I'm not adding placeholders or resizing here, since the current calls apply neither. It is still worth checking that ContextCompat.getDrawable matches the old helper for vector resources. A quick test should bind an internal storage entry and an SD-card entry and check that each shows its own icon.